Several names around route results are misleading: the checks behind the route screen's previous/next buttons are named as if about stations, though they test the position in the result list, and a few related names and comments are similarly off. They should say what they mean, with behaviour unchanged.

In the route screen's click handler, the previous and next header buttons return early at either end of the result list. They then move TripState.cursor and rebuild the screen. The two guards are RouteFormatter.isFirstStation and isLastStation. That wording suggests a stop within a route, which is why the code reads badly. I am renaming them to isFirstResult and isLastResult in RouteFormatter and at every caller. RouteAdapter also uses them to hide the buttons, so it must change with this screen. In the same pass I am fixing other misleading names: isFastest becomes isBest, conditionSetting becomes highlightBest, isLastStop becomes isLastLeg, RouteSegment's lineId becomes color, and densityToPx in nearestStation becomes sourcePoint. The comment on the station-info branch will say the tag holds a station code. The lookup there still calls findStationByName, so what the tag holds and which lookup fits probably needs a look.

This is meant to be a pure rename. No condition or cursor arithmetic changes. A test should confirm that previous does nothing and is invisible at the first result, that next behaves the same at the last result, and that stepping between results still works.